ProtocolDispatcher still implements the project's own component-creation interface, and its create method takes the local lookup type. So it cannot be registered with Firebase's component system. The dispatchers should plug straight into the real Firebase component interfaces, with no local look-alikes.

ProtocolDispatcher implements ComponentCreator, and its create method takes a ComponentLookup, so its factory behaviour only works against local types. Judging by their names, these probably mirror Firebase's ComponentFactory and ComponentContainer. The switch on the type byte in create stays as it is, with case 3 and the others unchanged. Only the interface and the parameter type move to com.google.firebase.components. I could write adapters between the local and Firebase types. But the comment on create says it fetches a WrappedDependency from the container, so a container argument is enough, and implementing the Firebase types directly is simpler.

The same swap has to happen together in TypedDispatcher, in MultiRoleHandler's provideSubscriptions, and in AbstractServiceLocator. The locator now implements ComponentContainer, returns Provider from getProvider, and renames getAll to setOf. Any remaining callers of the old names still need a look. A test should register ProtocolDispatcher as a Firebase ComponentFactory and confirm that create returns the same result for each type byte as it did before.